The example host that runs plugin methods under Robolectric installs an APK with no signer certificates. Now that the app list flags an app as modified by looking at who signed it, every example-installed app looks unsigned, and that path cannot be tried out. The host should record the certificates the APK is really signed with, or none if it is unsigned, as Android's installer does. Also, `directories=/a` with a single path arrives as a plain string, while Dart always sends a list, so the example does not behave like the real app.

Right now `FlutterHost.install` reads the package name through `ApkPackage` and builds an `ApplicationInfo` whose source dirs point at the file. It hands a `PackageInfo` to the shadow package manager with only `packageName` and `applicationInfo` set, so `signatures` stays unset. The repository now calls `getPackageInfo(..., GET_SIGNATURES)` and compares each signature with the certificate `ApkSigner` signs with. To exercise that, the fake install has to carry the APK's actual signers. Otherwise a modified APK run through the example would never show as modified.

I'll have apksig's `ApkVerifier` verify the file and take `signerCertificates`, then turn each certificate's encoded bytes into a `Signature`. I prefer this to hard-coding the plugin's own certificate, because the result stays honest for any APK: an APK from elsewhere gets its own signer, and one signed by the plugin matches the certificate the repository compares against. For an unsigned APK I expect the list to come back empty, which gives an empty array, and `orEmpty().any` then reports "not modified". That empty case still needs checking against how the verifier reports a missing signature. `signatures` is deprecated, so it needs a suppression, and the example build must have apksig on its classpath. That is probably already so through the plugin, but it is worth a look.

The argument fix is small. A value without a comma under `directories` currently stays a string, so the key always gets split into a list now. A check should confirm two things: an APK produced by the modify or clone job, once installed here, comes back with `isModified` true, and a single directory reaches the plugin as a one-element list.